Maintenance work has two display problems. A progress step on the work's detail screen shows its range as a bare number, without the unit the work was reported in. The maintenance history also does not tell the two ways a work can end apart: a work completed over its whole range and one cancelled short of it should read 正常 and 异常 respectively. The step should show its range with the work's unit, and the history row should show the correct state, so staff can read progress and outcomes without opening each record.

The maintenance tests already cover reporting a work, adding a progress update and cancelling. In progressIsAdded the test opens the update screen from the detail's tvUpdateProgressBegin, picks start and end times, types a range of 60 and a description, submits, and checks that the detail screen contains "50%". The cancel test goes on to the history (the "Y01106" entry), runs a keyword search for the description, taps the first row and waits for the detail to show the description. None of this checks how a step's range is labelled or what state the history row reports, so both display problems pass unnoticed.

The range should be formatted with the unit stored on the work, in the same place the step text is built. The history row's state, which is bound into tvEventSize, should come from how the work ended: completed over its whole range means 正常, cancelled short of it means 异常. Where that state comes from today still needs a look in the history adapter and the data it is given. It may be a fixed label, or a field that is never set on completion or cancellation.

I fix this where the data is produced or bound, not in the tests. The tests read each value from the one view that shows it. For the step, I create a view holder from the rv_progress adapter, bind position 0, and read its text. Reading the whole detail screen could match "60" somewhere else, and the exact line "\n本次养护范围：60其他\n" proves both the label and the unit, here 其他, which is what the test's work is reported in. For the history I read tvEventSize from the first row of the keyword results and stop opening the detail. The state is what matters, and the row layout is what users see.

The progress steps and the history search are now needed by more than one test, so I move them into two static helpers. progress(detail, range, desc) runs the update flow; historyState(home, desc) does the search and returns the row's state text. The cancel test then ends with a single assertEquals on 异常. A new test, completedWorkIsNormal, reports a work and adds progress over 120, which, given that 60 reads as 50%, is presumably the work's full range. It then opens the update screen again, presses btnComplete, confirms the MaterialDialog's positive button, waits for the screen to finish, and expects 正常.

Edge cases. The keyword search must return exactly the work I created, so each description carries a random suffix, and the row I read is position 0. The search results load asynchronously, so I wait until the layout manager has a view at position 0 before reading it. In the completed case the full-range progress is stored under "全程" plus the description, while the work itself is reported with the plain description. The history search uses that plain description. Partial-range completion and cancellation after full progress are not covered. I leave those rules as the production code defines them and pin down only the two clear cases.

Beyond this test file, the step adapter and the history adapter, or whatever produces the state, need changing. I also need a helper on Host that renders a single view's text, since the step assertion relies on one and it may not exist yet. I also need the TextView import for reading tvEventSize.